The UI classes across the project pass bare integers such as 1 and 8 to setOrigin and setAlignment. Readers have to remember or look up what those numbers mean, and comments are added here and there to explain them. The alignment intent should be readable directly in the code, and nothing should change on screen.

In FlexibleEvent, the background's origin is set with setOrigin(1) so it rotates in place, and the event label is centred with setAlignment(1). Both mean Align.center, but only the comment above the origin hints at that, and the label call gives no hint at all. Elsewhere the same magic numbers show up with scattered comments like "1 is Align.center" or "8 is Align.left". The real fix is to pass libGDX's own Align constants, which carry the same int values, so behaviour stays identical and the comments that only decode the numbers can go.

I'll import com.badlogic.gdx.utils.Align in each affected class and swap every bare value for Align.center or Align.left as appropriate. I'll keep explanatory comments that say why something is centred, such as the rotate-in-place note. The matching classes like RotatingEventBanner, RewardCard, CounterBadge, StakeDialog, BaseGameScreen and TaiXiuPanel get the same treatment. I need to be careful to map 8 to Align.left and not to center. No test is needed beyond confirming the layouts and rotations render unchanged.